The shared list fragment base class calls methods with short, unclear names: h() on the swipe layout, R1() for the context, l() on the RecyclerView, U(), j0() and k2() on the layout manager, and an override named V1(). None of these match the public AndroidX API, so the class is hard to read and probably does not build against the real libraries. Its comments repeat the same names. It should use the documented SwipeRefreshLayout, RecyclerView, LayoutManager and Fragment calls while behaving exactly as it does now, so subclasses can rely on it.

Right now setLoading forwards to the host only when swipeRefreshLayout is null or its h() returns false. setupLinearList and setupGridList build layout managers from R1(). The linear setup attaches an EndlessScrollListener through l() when endless scrolling is on. That listener, on a downward scroll (dy > 0), reads U(), j0() and k2() from the layout manager. NonScrollingGridLayoutManager overrides V1() to return false. From how each call is used, I can tell what it must be: h() is the refreshing check, R1() is the fragment's context, l() attaches a scroll listener, and U(), j0() and k2() are the child count, item count and first visible position. V1(), a boolean override that returns false on a GridLayoutManager, fits supportsPredictiveItemAnimations.

So I map each one to its real name. swipeRefreshLayout.isRefreshing() takes h(). For the context I use getContext() rather than requireContext(). The setup helpers are probably called from onViewCreated, where either would work. getContext() just doesn't add a new throw when the fragment is detached, and it keeps these helpers lenient in the same way the null checks on recyclerView already do. For the scroll listener I pick addOnScrollListener over the deprecated setOnScrollListener. It adds to any listeners a subclass may already have rather than replacing them. In the endless listener, getChildCount(), getItemCount() and findFirstVisibleItemPosition() replace the three unclear reads. The grid override becomes supportsPredictiveItemAnimations() and still returns false.

Two comments name the old methods and need new wording: the setLoading comment and the javadoc on the grid manager. The logic itself stays as it is. I keep the dy > 0 guard and the trigger, which fires when totalItemCount <= firstVisibleItemPosition + visibleItemCount. I also keep the isLoadingMore flag that stops repeat firing. I should also search subclasses and other files for calls to the same unclear names, since they would fail the same way. That still needs a look.

The first check is that the class compiles against the AndroidX artifacts. Tests should confirm three things:
- setLoading reaches super when the swipe layout is null or not refreshing, and is skipped while it is refreshing.
- The endless listener triggers only on downward scrolls, and only once per load, when the visible window reaches the end.
- The grid layout manager reports false for supportsPredictiveItemAnimations.